The favorite-video core no longer builds against the shared protocol library. The library now provides IEntProtocol from its own package, and the CoreEvent annotation takes the client class under a different attribute. The core must compile and keep receiving favorite-video responses through IEntClient.

FavoriteVideoCoreImpl imports IEntProtocol from com.garvato.core.ent.protos. Its onReceive handler is annotated @CoreEvent(coreClientClass = IEntClient.class). The protocol base type now lives in com.yy.core.yyp.base, and CoreEvent takes the client class as its value attribute. Both references are therefore stale. The other ent-receiving cores (IAuthVCoreImpl, ShareInfoCoreImpl, UserInfoCoreImpl and more) are being moved the same way, so this file should follow suit rather than keep a local alias or adapter type. A wrapper would only split the codebase across two protocol types.

The body of onReceive stays the same. It filters on FavoriteVideoProtocol.MsgMaxType.MAX_TYPE, then branches on the Uint32 min type and casts to the matching Rsp class. That still relies on getMaxType and getMinType behaving the same on the relocated interface, which I should confirm. A test should check that a favorite-video response still reaches this handler through IEntClient dispatch under the new annotation attribute, and that messages with other max types are still ignored.